A few names in the play screen say the wrong thing. The method that returns the screen width is called as if it returned a preferred height. The game-over button size field is named as a maximum, but it holds the current size as it grows. The scale for the "Amazing!" coin text has a misspelled, meaningless name. The code around them has to explain what they really mean. I want these names to state what the values are, so the code reads correctly and is easier to maintain. Game behaviour must not change.

Today the play screen has a public method, getPrefHeight, that returns Gdx.graphics.getWidth(). The game-over buttons are sized from it. The field gameOverButtonSizeMax starts at getPrefHeight() / 8. While it is below getPrefHeight() / 6, it grows by 1 each frame, and it sets the width of the two buttons in the dialogue's button table, with their height at a third of that. The Javadoc on the field has to warn that getPrefHeight returns the width. Separately, rendomFontScale starts at 0.5f and sets the font scale of coinFontBtn while "Amazing!" is shown. It is increased by 0.01f and then by 0.1f on each pass, and reset to 0.5f once countToShowText passes 30.

None of this is wrong in behaviour. The problem is the names. getPrefHeight reads like a layout height, so anyone reading the size formula has to open the method to see it means width. "Max" on the button size suggests a fixed upper bound, but the bound is width / 6 and the field is the current, growing value. "rendom" tells the reader nothing about what is scaled. I will rename the method to getScreenWidth, the field to gameOverButtonSize, and the scale to coinTextScale, then trim the field comment so it no longer apologises for the method name.

I could keep getPrefHeight and just comment it better, or inline Gdx.graphics.getWidth() at each use. A comment does not fix a misleading call site. Inlining would drop the one place that says this width is the base for the button size. A rename keeps that place and makes each call read correctly. Before renaming, I need to check that getPrefHeight is not an override of, or called from, BaseScreen3D or anything else. There is no @Override on it here, so probably not, but since the method is public, other callers still need a look. I will leave isMaxRendomString alone in this pass.

The same clean-up applies to names elsewhere that have the same trouble. The CBManager showToast parameter leangth becomes longToast, in both the interface and AndroidLauncher. In CoinModel, num and numx become flightFrames and flightX, and the translateCollectedCoin parameter posx becomes index, with the comment there updated. In MenuScreen, highScoreLabel becomes showScoreBoard and applyTextureAndCreateScreen becomes openLevel. Each is a local rename, but every reference in its file has to be updated, or the build breaks.

Because nothing should behave differently, the check is mainly that the project compiles and the screens act as before. Where a test is practical, it should pin that getScreenWidth returns the graphics width. It should also check that the button size starts at width / 8, grows by 1 per frame while below width / 6, and stops there. At 720 px that means 90 to 120 over 30 frames. Finally it should check that the coin text scale goes back to 0.5f after the "Amazing!" text is cleared.